SimpleActivity, the base activity, still registers itself with the old ActivityStack in the app package. That stack now lives in the utils.callhelper package, where its registration method is named push. Subclasses also have no Context field to reach for, only the Activity reference. The base class should build against the relocated stack and give subclasses a ready Context alongside activity.

Today SimpleActivity.onCreate creates the WeakHandler and then calls ActivityStack.getInstance().pushActivity(this) on the class imported from the app package. After ButterKnife binding it assigns activity = this. Elsewhere in the project, callers such as DispatcherActivity are moving to the ActivityStack in utils.callhelper, whose registration method is named push. If this base class keeps its old import and call, it no longer lines up with them. So I switch the import and change the call to push(this), with no other change to when registration happens. I keep it right after handler creation and before setContentView, so a subclass that skips its layout with id 0 is still tracked.

I also want a protected Context field, because subclasses likely expect one. I assign it next to activity, right after binding. That way both fields are set before initScreenMetrics and initWindow run. Whether matching removal from the stack in onDestroy needs a renamed call still needs a look. A test should check that a started SimpleActivity subclass shows up in ActivityStack.hasActivity, and that context is non-null and equals the activity once onCreate returns.